The voucher sync and document download code in SyncManager uses local names that mislead anyone reading it. In the voucher loop, the voucher's name and category are held in variables called tempDocName1 and tempDocType1. The "1" suffix and the word "Doc" suggest a document, yet these values come from a voucher object and are passed to the voucher DB calls. In the download path, a DocumentDownloadTask is stored in a variable named as if it were a callback. Please give these locals names that match what they hold. Sync behaviour and stored data must stay exactly the same.

In the voucher sync loop, each entry of tempTripVouchersArray is read into voucherObject. From it the code takes "voucherid", "docname" and "categoryname". The name and category go into tempDocName1 and tempDocType1. A category of "Activity", in any letter case, is rewritten to "Document Activity". Both values are then passed to DBWrapper.updateVouchers if the voucher already exists, and to DBWrapper.insertNewVouchers if it does not. The names look copied from a document-handling block. The trailing "1" was probably there to avoid a clash. It tells the reader nothing, and it hides that this data is voucher data.

I'm renaming them tempVoucherName and tempVoucherType. That fits the other voucher locals nearby, tempVoucherS3Url and tempVoucherTimeZone. I could have dropped the suffix and kept tempDocName and tempDocType. But tempDocId already holds the voucher id, and reusing the "Doc" prefix keeps the same confusion. I'm not renaming tempDocId now, because it is used in more places than the lines I am touching. I'll leave that for a separate look. Before choosing the new names I need to check that tempVoucherName and tempVoucherType are not already declared in the enclosing method, or the code will not compile.

In the download method, a DocumentDownloadTask is built one of two ways. If isOnlyMyDocuments is set, it gets a true flag. Otherwise it gets singleTripSyncId and downloadAllTrips. Both versions receive documentDownloadListener, and then the task is executed. The variable is named documentDownloaderCallback, which reads as if it were the listener. That is misleading, since there is a real listener right beside it. Naming it documentDownloadTask matches its type and the way the tripImageDownloadListener / TripImageDownloadTask pair is named just below.

Everything else stays as it is. The JSON keys, the "Activity" to "Document Activity" mapping, and the argument order of both DBWrapper calls are unchanged. The rule that flightname is stored only on insert is also unchanged. All of these are local variables, so no other file needs to change. I'll search this file for any leftover uses of the old names and make sure the two DBWrapper calls still pass the values in the same positions.

No new test is needed for a rename. Any existing voucher sync test should still pass. It should show that a voucher with category "activity" in any case is stored as "Document Activity", and that name and type reach the update and insert calls in the correct argument slots. For downloads, the right constructor should still be chosen based on isOnlyMyDocuments, and the image task should still run only when downloadAllTrips is false.